The notice sample currently exists only as a composable, YdsSampleNotice, and I can't tell that it is an item-lambda setup like the banner and badge ones. That means it can't be dropped into a shared lazy sample list, and it can't be previewed in the IDE. The badge, banner and logotype tag samples are getting the same treatment. The notice section should be appendable to any lazy list with a pinned header and its banners, and previewable by itself.

Today the file defines a composable YdsSampleNotice. Its tail passes a lambda, and that lambda contains a stickyHeader call, which the file's opt-in comment refers to. That section can't simply be added to an arbitrary LazyColumn, so there is no way to preview the notice samples alone. I'll add a LazyListScope extension with the same name. It emits a stickyHeader holding YDSSampleHeaderSection titled "Banner Notice Type", then three items, each wrapping a YDSBanner with YDSBannerNotice.yds_notice. The first uses a short real label. The other two use "테스트입니다." repeated three and five times, so wrapping of long messages is visible. I'm keeping the existing composable rather than replacing it, because other callers probably still use it.

Sharing the name between the composable and the extension works because the receiver distinguishes them. Inside a LazyColumn block, the extension is the one that resolves. stickyHeader is experimental, so the extension needs the opt-in to apply; the file-level annotation the comment describes probably covers it, but that's worth checking. The preview, annotated with @YDSPreviews, just wraps the extension in a LazyColumn. This mirrors the logotype tag, badge and banner files that are changing alongside. A check should confirm the preview renders one header plus three items, and that the longer messages wrap rather than clip.